StateMachineCoroutine does not compile. It uses Continuation as a raw type, with no type argument, in its constructor parameter, its secondary constructor, create, invoke, the Function1 supertype, and the cast of secondArg inside the import body. Kotlin requires a type argument on Continuation, so the class, and anything depending on it, cannot build. The same problem appears in the other coroutine classes of this kind. I want these signatures to carry proper type arguments so the module builds, with no change in behaviour.

At present this class writes Continuation without any type argument everywhere. That includes the primary constructor's completion parameter, the Function1<Continuation?, Any?> supertype, the secondary constructor that takes an ActivityImportWorker, the overrides of create and invoke, and the secondArg cast to a Function1 in the body that increments the AtomicInteger. Kotlin rejects raw generic types, so none of these signatures compile. I am going to use Continuation<*>? wherever a completion comes in. That is the honest type, since the caller's result type is unknown here. The create override returns Continuation<Unit>. The base class zkg probably wants Continuation<Any?>?, so I cast completion to that at the super call. The other coroutine classes, WorkerCoroutine and MultiStateSuspendLambda, follow the same pattern, so the codebase stays consistent.

An alternative would be to make the class generic over the result type. That would spread type parameters into every place that constructs it, and the kind-based dispatch in create cannot name a type anyway. The unchecked cast is erased at runtime, so behaviour does not change. create still builds a fresh instance, and firstArg and secondArg are still passed by reference. The Function1 cast of secondArg has to match the new supertype, or the two would disagree. A test should check that invoke still runs the body from the start and returns whatever invokeSuspend returns. That includes COROUTINE_SUSPENDED. For the kind whose secondArg is the wrapped Function1, the wrapped function's result should complete the body and increment the counter.